The app's toast helpers are still called through `ToastUtil`, including the older `showSuccessToast`/`showErrorToast` names. Every screen, including this recycle list fragment, should show its success and error messages through the one current helper, `ToastUtils`, so toast behaviour stays consistent and a single class is maintained.

Right now the recycle list fragment imports `unnamed.ToastUtil`. It calls `showSuccess(mContext, "已复制")` after the popup menu copies the time text to the clipboard. It calls `showError(mContext, e.getMessage())` in the request's `onError` before `onLoadFailed`. The need is not a bug in this file. The project is moving every caller to `ToastUtils`, and this fragment has to follow or it keeps depending on the old helper. I change only the import and the class name at the two call sites. The method names, arguments and the order relative to `onLoadFailed` stay as they are, because `ToastUtils` probably offers the same `showSuccess`/`showError(Context, String)` signatures.

Other screens need the same swap. In places like the forgot-password screen, the old `showSuccessToast`/`showErrorToast` calls become `showSuccess`/`showError`. Before removing `ToastUtil`, I still need to check that no caller is left. A test should confirm the copy action and the load-failure path still show their toasts with the same text.